The best-offer live card cannot have its action relay supplied by whoever builds it. That blocks it from joining the other hotel and review item views, which now get their relay when created through a shared factory. Code outside the card should be able to hand in the uiActions relay it uses.

BestOfferLiveContentView keeps a private lateinit uiActions PublishRelay. Nothing outside the class can set it, so callers cannot inject the relay. ReviewsView, SuggestionsView and the detailed-reviews footer and gate-selector views are moving to companion create(parent, relay) factories. Those factories inflate the layout and then assign the relay in an also block, and the assignment only compiles if the property is visible. Dropping the private modifier is the smallest way to let this card work the same way. Making uiActions a constructor parameter is not an option, because the view is inflated through the (Context, AttributeSet) constructor. I am also importing OptionView, which the card's new wiring probably needs.

The property stays lateinit. If any code path inflates the card without going through a factory that sets the relay, the first action will throw. I need to check every place where this view is created. A test should inflate the card, assign a relay and bind a model, then assert that a user action appears on that relay.